The month-handling code in MahuratF casts SimpleDateFormat.format results to String even though format already returns a String. The redundant casts add noise and draw lint warnings. They should go, and behaviour must stay the same: same month number, year and month-name strings. The same cleanup is wanted in the other screens that have similar redundant casts or throwaway aliases.

In two places in MahuratF, a "MM-yyyy" string is parsed into a Date. That Date is then formatted three times: "MM" into mon2, "yyyy" into year and "MMMM-yyyy" into day. Each result is wrapped in a (String) cast. SimpleDateFormat.format is declared to return String, so the cast does nothing at runtime and only adds clutter. Dropping it changes no values. The try/catch stays as it is, so a parse failure still leaves the defaults and prints the stack trace.

I'm treating this as a pure cleanup, not a rewrite. One could hoist the formatters into shared fields, but SimpleDateFormat isn't thread-safe, and that would change structure for no gain. Elsewhere I remove the same kind of noise: the getStringExtra and findViewById casts, the finalDate/finalTime aliases and the temporary string copies in Utils and Reminder_notification, plus the raw 0x00000000 colour where Color.TRANSPARENT is clearer. None of this should change behaviour. A quick check that mon2, year and day still come out right for a sample month would pin that down.